The logic that turns Incognito off when the account is removed from the device currently sits in a shared numbered dispatcher, MultiQueryTask, far from IncognitoLiveData. It should live alongside the incognito state it controls. Behaviour must stay exactly as it is, because this is a readability and maintenance cleanup.

Today MultiQueryTask implements Function1 and switches on an integer code. Case 16 casts the argument to AccountAuthState and the payload to IncognitoLiveData. When the state is NO_ACCOUNT it logs "Turning off Incognito mode because account was removed from device" under the "IncognitoState" tag and calls setIncognito(false). It returns Unit.INSTANCE in every case. IncognitoLiveData builds this with new MultiQueryTask(this, 16) when it is enabled and wraps it in a ForwardingObserver on sourceLiveData. The number 16 and the unchecked payload cast hide what the observer actually does.

I am moving the body into a lambda inside IncognitoLiveData that captures this, and deleting case 16 from the dispatcher. That means importing Unit and Function1 there. Other MultiQueryTask cases stay as they are, but I still need to check that nothing else constructs MultiQueryTask with code 16. A test should pin down three things: NO_ACCOUNT turns Incognito off and logs the message, any other state leaves it unchanged, and disabling removes the source.